The invoke method in OtpMessageLambda is hard to read. Its parameters are named o and o1, and it uses throwaway locals like p, i, f and u. The behaviour should stay exactly the same, but the names should say what each value is, matching the cleanup in the sibling lambda classes.

Right now invoke(Object o, Object o1) casts o to runtime.Composer as p and calls getClass() on o1 as an Integer, which acts as a null check. It stores updateChangedFlags(this.changed | 1) in a separate declared int i, and copies onChange and defaultFlags into f and u before passing them to O9.N0_2.b. Those single-letter temporaries add nothing. I'll rename the parameters to composerArg and changedArg, the composer local to composer, and the flags result to changedFlags, declared where it is assigned. I'll pass this.onChange and this.defaultFlags directly.

The argument order to O9.N0_2.b must not move, and the | 1 forcing bit 0 stays, along with its comment. The Integer unboxing check also stays so a bad second argument still fails the same way. ButtonLambda, ContentLambda, TextFieldLambda and the others get the same treatment. Any test should check that O9.N0_2.b still receives the same values in the same positions, with bit 0 set in the changed flags.